The public setters on RulerValuePicker have unhelpful parameter names. The resource-based setters all take a parameter called just `r`, so nothing tells a caller whether a color or a dimension resource is expected. `setBarIndicatorColor` has a capitalised `TemplateColor` parameter that doesn't fit Java naming. In `onLayout`, a local called `halfWidth` actually holds the full width, and the comment has to explain the mismatch. I'd like these names to say what the values are, so the API is easier to read in IDE hints and the layout code doesn't mislead. Behaviour must not change.

Right now `onLayout` reads `getWidth()` into a local named `halfWidth` and then gives each spacer `halfWidth / 2`. The arithmetic is correct and each spacer gets half the view width, but the name claims the value is already halved. The comment above it has to say that "halfWidth holds the full width". A name that needs a correcting comment is a bug waiting to happen: someone reading `halfWidth` could reasonably drop the `/ 2` and double the spacers. I'll rename the local to `width`, keep both `width / 2` assignments as they are, and cut the comment down to the part that's still useful, the 1080 → 540 example.

The resource setters `setNotchColorRes`, `setTextColorRes`, `setIndicatorColorRes`, `setTextSizeRes` and `setIndicatorWidthRes` each take `int r`. In the IDE that tells a caller nothing. The bodies show which kind of resource each one expects. The color setters go through `ContextCompat.getColor`, so their parameter becomes `colorRes`. `setTextSizeRes` uses `getResources().getDimension` and `setIndicatorWidthRes` uses `getDimensionPixelSize`, so those become `dimenRes`. Another option is adding `@ColorRes` and `@DimenRes` annotations, which would also get lint checks. That means confirming the annotation imports are available and adds more than plain renames, so for this change I'm keeping to names and leaving annotations as a possible follow-up.

`setBarIndicatorColor(int lowerBound, int upperBound, int TemplateColor)` just passes its arguments to `mRulerView.drawColorOnCanvas`. The capitalised `TemplateColor` reads like a type name, and "Template" doesn't mean anything in this class. `color` is enough. The overload just above it takes a paint argument and is already fine.

Java parameter names and locals aren't part of the binary interface, so callers compile and link the same way. Named arguments would be a concern for Kotlin callers, but that only applies to Kotlin-declared functions, so it doesn't matter here. The one thing to check inside each method is that every use of the old name gets renamed. Each of these bodies is a single line, so that's easy. In `onLayout`, both spacer assignments must use the new local.

Nothing else needs to change. A quick search for `halfWidth` elsewhere in the class is still worth doing. Since behaviour is unchanged, there's no new logic to test. If there are existing tests, an existing or new test should check that after a layout at a known width each spacer's width is exactly half of it, and that each resource setter gives the same result as calling the plain setter with the resolved resource value. Those would catch a slip in the rename.